In SessionResultHandler, parameters are named bl, obj and obj2, which hides what they carry. The constructor flag means tablet mode. The two invoke arguments become subcategory and category, in that order. Descriptive names should make that obvious, with no change in behaviour.

The constructor takes a boolean called bl and stores it in $isTablet. invoke(Object, Object) casts obj to the subcategory string and obj2 to the category string. Both are then passed to FindAgencyRoute in that order, and WhiteLabelNavigation.navigate receives the tablet flag, the activity and the context. The order of the arguments is the easy thing to get wrong, and the names give no hint of it. So I rename bl to isTablet, and obj and obj2 to first and second, so the names echo the existing comment. I leave the casts and the navigate call exactly as they are.

I keep the existing local variables subcategory and category. I do not inline the casts, because the locals make the mapping readable. The same parameter-naming cleanup is probably wanted in the sibling helpers nearby. Since only parameter names change, and Java callers do not depend on them, no callers need updating. Behaviour stays identical, so a test would only need to confirm that the first argument still reaches FindAgencyRoute as the subcategory, the second as the category, and that the tablet flag passes through to navigate.